FragmentNews builds its three tabs by passing bare integers 5, 4 and 3 to FragmentOther.getInstance. Nothing says what those numbers mean or ties them to the news parser that reads them. The call sites should name the news types they request, so that a mismatch is less likely.

Right now the loop in FragmentNews makes tab 0 with FragmentOther.getInstance(5), tab 1 with 4 and tab 2 with 3. The comment above the loop only repeats the numbers. Those values are news content types that presumably end up interpreted by NewsParse, so the meaning lives in one place and the literals in another. The same cleanup is going on around it: FragmentMakeMoney and MakeMoneyActivity are moving to MakeMoneyParse constants, and FragmentOther is switching its handler cases to GetNewUtil constants. I'll follow that pattern and reference NewsParse.TYPE_FIVE, TYPE_FOUR and TYPE_THREE, importing com.app.wz.parse.NewsParse.

The values passed must not change. Each constant has to equal the literal it replaces, so I need to confirm NewsParse defines them that way. The tab order and the comment stay as they are. A test should check that tabs 0, 1 and 2 still hold FragmentOther instances carrying types 5, 4 and 3.